Result code -108 is the only code that has a message entry but no named constant, so callers must use the bare number to check for it or look up its message. Please give this invalid-card-type code a public name, `INVALID_CARD_TYPE`, alongside the other result codes, with the same value and message it has today.

Today the static block that fills `returnCodes` inserts `-108` as a literal with an empty message. A comment beside it points out that no named constant exists for that code, while every neighbouring entry such as `USER_AUTHENTICATION_FAILED` or `LICENSE_AUDITONLY` uses one. Code elsewhere that wants to test for this result has to hard-code the number.

I plan to declare `INVALID_CARD_TYPE` with the value -108 next to the other codes, and register the map entry through it. The stale comment goes away. I keep the empty message, so lookups of -108 behave as before and still return a non-null value. The value must stay -108 exactly, or the existing mapping shifts. I should also check that no other constant already uses -108. A test should look up `PepResultCode.getMessageByCode(PepResultCode.INVALID_CARD_TYPE)` and assert that the result is not null.